Two cases in the normal server login flow and the network check have no coverage, and they appear to misbehave today. First, after a successful login, if the server drops the connection, the app should report the same failure code (110) it gives for an unreachable server, not stay silent. Second, when Wi-Fi is up and mobile data is down, the network check should count the device as online and not put up a "no network" dialog. Both cases are common in the field and should be pinned down by tests.

The test class already drives the login path through `login(...)` and waits for result codes with `await(...)`. An existing test sets a port with nothing listening and expects 110. A successful login gives 101. What is missing is the case where the server goes away after a good login. The async task probably only reports a failure when it cannot connect, so a closed socket mid-session may end in a silent return or a stuck read loop instead of a callback. That code path needs checking in the task's read handling. The test logs in, waits for 101, calls `AppRun.db.stop()` and then expects 110. It should use the same code as the connect failure, not a new one, so callers handle both the same way.

For the network check, `CheckNetWorkInfo.setNetWork()` probably looks at the mobile network info, or requires both networks, before it decides there is no connection, and then shows a dialog. The right rule is that any connected network counts. My first idea was to test the helper's boolean directly. But what users actually see is the dialog, so the test asserts `ShadowDialog.getLatestDialog()` is null after the call. I use the Robolectric `ShadowConnectivityManager` to set TYPE_MOBILE to DISCONNECTED and TYPE_WIFI to CONNECTED. A null info for one of the types is also worth handling, because some devices have no mobile radio.

Other tests change alongside this one: center reconnection, geocoding, packet splitting. Those fixes live in their own classes. Here I only need the new imports and the two tests.